The camera screen misbehaves in three ways. After the app is paused and resumed, the preview stays dead until the view is rebuilt. After the fragment is re-attached, it keeps pointing at the old activity. Photo capture is reported as a success or failure seemingly at random, whatever was actually saved. Riders need a working preview after resume and a success result only when a photo path exists.

Right now `onAttach` stores the activity only when `activity` is null, so a re-attach to a new `RiderActivity` leaves the fragment holding the old one. Loaders and the picture callback are then driven through a stale activity. I'll assign the activity on every attach. In the capture result handler, success comes from `RiderUtils.randomFunc()` and not from the event. A real photo can therefore be treated as a failure and bump `photoRetryCount`, and a missing one can be pushed as a success. The check should be whether `e.getPhotoPath()` is non-null. Then `pushCameraResultEvent` gets a real path, and the retry branch runs only when there is none.

`onPause` releases the camera and nulls it, which is right for other apps. Nothing reopens it, though, so the preview stays dead and a tap on `iv_click_photo` throws on a null `camera`. I'll add an `onResume` that calls `startCamera()` when `camera` is null and `getView()` exists. The view guard keeps it from running before the view is created. The null check keeps it from opening the camera twice if it is already live. The click-handler comment should then name only the after-capture null case, which still remains. Tests should cover three things: pause then resume restores a usable camera, a null photo path goes to the retry path, and re-attaching updates `activity`.